The shared config fields holding the editing canvas's on-screen width and height are called reservedInt1 and reservedInt2, and the tablet-layout switch is called ready. None of these names says what the value means. Readers of the camera and edit screens, the editor view and the object tests have to learn from comments that these are the canvas size and a layout choice. Give them descriptive names so the code explains itself. Behaviour, including the object placement bounds the tests check, must stay exactly the same.

Right now AppConfig.reservedInt1 and reservedInt2 hold the canvas size. The camera screen writes them from objectsView's view width and height. The editor view writes them from the frame's on-screen width and height, turning the frame for portrait. Readers then use them in four ways: as decode bounds for FrameBitmap, to work out the scale ratio, as Random bounds, and as the limits for pulling text, balloon and stamp objects back inside the canvas when they load. AppConfig.ready picks between the tablet and phone layouts in BaseEditActivity. The trouble is only the naming. The values work correctly, but every place that uses them needs a comment to explain what they are.

I am going to rename the fields to canvasWidth, canvasHeight and useTabletLayout. I am not adding accessor methods or wrapping the values in a size object. That would change how every caller reads and writes them and gains little. A plain rename keeps the static-field behaviour exactly as it is: still mutable, still set by whichever screen lays out last. The comments that mention the old names also need updating, such as the worked example in BaseEditActivity and the class doc on EditorSurfaceView. Otherwise they would point at names that no longer exist.

The object tests check that new text, balloon and stamp objects land at their unit-based offset plus a random amount smaller than the canvas width or height divided by 4. Those checks have to read the new fields, or the tests will not compile. The bounds themselves do not change. The tests should keep pinning that placement range, along with the colours they already check. The rename has to reach every file that uses the fields, including any that probably still need a look, so that nothing keeps referring to the old names.